When neither AdMob nor Facebook has an ad to give, the remote camera detector screen never stops asking. Interstitial failures start a new load straight away, either Facebook again and again or the two networks taking turns. A failed Facebook banner starts the banner setup over, and each pass adds another banner view. Ad views are also never released when the screen closes. Separately, if the camera is busy or not allowed, the screen crashes, and it crashes again when its surface goes away. After one failed round, ads should give up quietly, and the screen should stay open without a camera.

Today the interstitial code has two Facebook `onError` handlers, and both set `interstitialFailed` back to 0 and then call `loadInterstitialAd()` again. In the branch that Facebook uses directly, the reset keeps the retry in that same branch, so every failure fires another Facebook load at once. In the branch reached after AdMob has failed, the reset sends the retry back to AdMob, so the two networks alternate for as long as neither has fill. The banner has the same shape. The Facebook listener in `setupBannerAd()` resets `bannerFailed` and calls `setupBannerAd()` again, and each pass builds another banner view. None of these loops has an exit.

I could add a retry counter or a delay. The simpler fix is to drop the re-entry from the Facebook error handlers. The AdMob-to-Facebook fallback already happens once through the flag, so when the Facebook handler reached through that fallback is called, both networks have had their try. I keep resetting the flag to 0 so the next real load on this screen starts with AdMob again. I also update the comments and the `setupBannerAd()` doc so they say that a Facebook failure ends the attempts. `GuideActivity` has the same loops under `interstitialProvider` and `bannerProvider`, so it gets the same treatment. There is also an ordering problem in `SplashActivity`: its interstitial load runs before `Config.adsEnabled` is assigned. Moving it after the assignment means an ad-free start loads nothing.

The screen has no `onDestroy`, so the banner views are never destroyed. I add one that destroys `bannerAd` when it is not null and always destroys `adView`, then calls super. The unconditional `adView.destroy()` assumes `adView` is always assigned during setup, which I still need to confirm. `RestroomGuide_Activity`, `ChangeRoomGuide_activity` and `GuideActivity` get matching `onDestroy` methods.

For the camera, the preview setup in `onSurfaceTextureAvailable` catches only `Error`. `Camera.open()` throws a `RuntimeException` when the camera is busy or not allowed. When there is no back camera it returns null, and using the null camera probably throws a `NullPointerException`, which is also a `RuntimeException`. I add a catch for `RuntimeException` next to the existing one. `onSurfaceTextureDestroyed` then calls `stopPreview` and `release` on a camera that may be null, so it returns true early when `camera` is null. An unconditional null camera is not the only risk: if `open()` succeeds but a later step throws, the camera is still non-null and gets released as before.

Tests should pin down both behaviours. For ads, disable AdMob fill and let Audience Network refuse its first two requests. Then no Facebook interstitial should be loaded, and the banner container should hold exactly one child. A third load would fill, so this proves no extra attempts were made. It should cover this screen and the guide screen. For the camera, shadow `Camera.open()` to throw the busy-service exception. Then drive the texture listener through available and destroyed, check that destroyed returns true, and check that the activity is not finishing.